The config-synchronizer test checks whether a given log code was written by walking the temporary log folder and parsing every line itself. That copies the log format into the test: it assumes one JSON message per line, skips blank lines, and breaks if the on-disk layout changes. Sibling tests carry the same copy. Whether a code was logged should be answered the way the product itself reads its logs, so the tests keep passing as long as the logging behaviour is right.

Today `logged(int code)` walks `logs.getRoot()` with `Files.walk` and keeps only regular files. It reads each file as UTF-8 lines, skips empty lines, builds a `JSONObject` for each remaining line, and turns it into a `LogMessage` with `LogMessage.fromJSON`. It returns true on the first code match. So the test knows the file layout, the encoding, the one-record-per-line framing, and the JSON field mapping. The ulimit monitor test has a near-identical copy without even the empty-line guard, which shows how these copies drift. The logging package already has a query path, `LogQuery` with a `LogQueryRequest`, which is what reads logs back in the product. Using it makes the test check "a message with this code exists" rather than "the file looks like this".

I build a request with no level filter (null), a time window from 0 to `Long.MAX_VALUE` so nothing written during the test is excluded, and a filter string of `{"codes": [code]}`. I point it at `logs.getRoot().getPath()`, execute it, and return true if `messages` is non-empty. I should still confirm that the null first argument means "any" rather than a default threshold that could drop low-level entries, and that the query takes in every file under that folder. The JSON, `LogMessage`, nio file and stream imports become unused and go away, and `LogQuery`/`LogQueryRequest` come in. The existing tests that assert a code was or wasn't logged remain the check, and I apply the same replacement in `UlimitMonitorTest`.